The search screens talk to the Algolia search service through classes and methods with single-letter names such as `e`, `h`, `j`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading the code which call sets the query text, the page, the filters, the hits per page or the timeouts. That makes every search bug slow to diagnose and risky to touch. The search code should use the library's real, descriptive API throughout the app: client, index, query, completion handler and exception types. Search behaviour should not change.

In this activity the client is built in onCreate as `new e(appId, apiKey)`, followed by `a(10000)` and `b(10000)`. A shared query object `j` is created and configured with `c(...)` taking a list of attribute names, `a(40)` and `b("instock:1")`. Each search then calls `c(query)`, `b(pageNumber)` and `a(priceArray)` on that same object. It gets an index `h` via `algoliaClient.b(indexName)` and calls `searcher.a(query, refinementList, facetRefinements, new f() { a(JSONObject, d) })`. Nothing in these names says what they do, so anyone reading the file has to guess from the arguments.

The danger is that these letters are overloaded. `b` takes an int in one place (the page) and a string in another (the filter expression). `a` takes an int (hits per page) in one place and a JSONArray (numeric filters) in another. `c` takes a single string (the query text) and also a varargs list (attributes to retrieve). On the client, `a` and `b` are two distinct timeout setters. I map each call by its argument type and position, not by its letter. That gives me `setQuery`, `setPage`, `setNumericFilters`, `setAttributesToRetrieve`, `setHitsPerPage`, `setFilters`, `getIndex`, `setConnectTimeout`, `setReadTimeout` and `searchDisjunctiveFacetingAsync`. The callback becomes `CompletionHandler.requestCompleted` with an `AlgoliaException` for the error. Both timeouts are 10000 here, so which one is connect and which is read does not change behaviour. I still want the names right so nobody later copies a wrong label.

I could wrap the search in a small helper of our own so callers never touch the library types. The code itself hints at this, because the client setup and query configuration repeat across screens. But this task is about readability without behaviour change. Adding an abstraction layer now would mix a refactor into a rename and make the review harder. So I swap types and method names in place and leave the structure alone. That covers the shared `algoliaQuery`, the `currentSearch` guard that drops late replies, the empty refinement list when no refinements exist, and the attribute list matching the fields read in runSearch.

The same single-letter usage exists in ListingActivity, MainCategoryFragment and CompareFilterActivity, and probably in more files. Each needs the same mapping, paying attention to the same overloads. In ListingActivity, for example, `b` sets the filters and then, a line later, the page. The imports move from the unclear package to `com.algolia.search.saas`. The build's dependency declaration probably needs a look so the named classes actually resolve. If the old artifact stays on the classpath alongside the new one, the two could conflict.

Edge cases worth keeping intact: the callback can arrive after a newer search has started, and the `search != currentSearch` check must still return early. Errors still arrive as the second callback argument, now typed as `AlgoliaException`, so any null-check on it carries over unchanged. The query object is still mutated per search, and the existing comment about concurrent searches sharing it still applies; I am not trying to fix that here.

For testing, the main check is that the project compiles against the named API with no leftover single-letter references. Beyond that, a search from this screen should send the typed text, the current page number, the price numeric filters, the `instock:1` filter, 40 hits per page and the listed attributes. Disjunctive facet refinements should still narrow results. A stale reply after a sort change or reset should still be ignored. The other screens should show the same results they did before.